Screens that one Robolectric test opens keep their arrival trackers running after the test ends. The background fetches then bleed into later tests and make them flaky. Every test class should stop what it opened, and should share the same waiting helper and fixed daytime clock.

This test class borrows `waitFor` and the `DAYTIME` clock from `FavoritesActivityTest` and has no teardown. Those two helpers are moving into `MapScreens`, next to the other map-screen support, so I repoint the static import and the clock lambda there. Routing everything through one shared helper matters because the other tests now call `waitFor` with a longer limit, and they should all wait the same way.

The real problem is trackers that outlive their test. The favorites test now keeps a static `OPENED` list of controllers, and `pauseAll` pauses each one and clears the list. That list is shared across test classes, so each class must empty it in an `@After`. Otherwise a screen registered here would be paused later, or leak into the next class. If this class registered nothing, `pauseAll` just does nothing. I still need to check whether the picker tests open screens through `FavoritesActivityTest.open`; if not, they should. A test should show that no tracker fetch runs after teardown.